The image editor controller and the save-edits callback no longer build against the editor arguments class. That class now keeps its presence bits in a field with a different name, and both places still read the old bitField0_. The wanted outcome is for both to read the renamed field, with the same bit positions and the same behaviour as before. This matters because the controller's constructor, isCaptionEnabled, isShortsFlow and the transform lookup in the save callback all depend on those bits. Until they read the right field, the editor cannot be built or used.

Right now the ImageEditorController2 constructor checks single bits of editorArgs.bitField0_ to decide which optional fields to copy into mediaGenBuilder. Bit 0x40 guards productAvailable and 0x80 guards previewAspectRatio. Bits 0x100, 0x200, 0x400 and 0x1000 guard shouldCropImage, the animated-as-static flag, showThumbnailList and useIconForDoneButton. Bit 0x10 turns AI editing on. Bit 0x2000 maps creationFlowType to a CreationFlow, bit 0x4000 guards fullscreenImage, and bit 0x8000 guards normalizedPoint. Two accessors use the same word: isCaptionEnabled reads bit 0x10 and isShortsFlow reads bit 0x2. In SaveEditsCallback, bit 0x8000 decides whether the transform is looked up in editorStateMap or taken from the fallback path.

The arguments class now exposes this bit word as a field named b, so every read of bitField0_ is a dangling reference. The meaning of each bit does not change, only the field's name. The short name is unclear, but it is what the class offers now, so I read from it directly.

I considered adding an accessor on the arguments type, or going through generated has-methods, so a later rename cannot break this again. But the accessors I would need may not exist for every bit. Adding them means editing the arguments class, which is outside this task. So I swap the field name at each use and leave every mask and comparison exactly as it is. That means != 0x0 stays in the controller and == 0 stays in the callback. Keeping the masks unchanged matters more than anything else here: changing one would quietly drop an option or invert a check.

The edge cases are the ones the existing code already handles, and they must stay as they are. Bit 0x10 still only turns AI editing on, never off, and isCaptionEnabled still reads the same bit. When bit 0x2000 is set, creationFlowType values outside the named cases still fall through to UNRECOGNIZED rather than leaving the flow null. A set bit 0x8000 with a null normalizedPoint still stores NormalizedPoint.DEFAULT_INSTANCE. In the save callback, a clear 0x8000 bit or a missing map entry still falls through to the fullscreen or snapshot handling. I still need to search the whole project for other reads of editorArgs.bitField0_ beyond these two files, since any I miss will break the build the same way.

A test should build editor arguments with chosen bits set and check each result. Those results are the builder's productAvailable, previewAspectRatio, fullscreenImage, creationFlow and normalizedPoint, plus the values of isCaptionEnabled and isShortsFlow. It should use one case with no bits set, to confirm the defaults: fullscreen false, flow unknown, original image not AI-generated. It should also cover bit 0x2000 with an unmapped value such as 2, and bit 0x8000 with a null point. For the save callback, one case should have bit 0x8000 set and the map populated, and another should have the bit clear.